The binding classes look up their layout resource IDs through `LayoutIds`, which some import from `app.res` and others from `res`. That holder does not match the app's generated resource class, `com.norsarel.ao.R`. The bindings should resolve their layouts from the app's `R` so the IDs stay consistent and the classes compile.

Right now `PaymentFormBinding.inflate` passes `LayoutIds.payment_form` to `ViewDataBinding.inflateInternal`, with `LayoutIds` imported from `app.res`. Its siblings do the same for `text_pair`, `two_label`, `summary_row`, `payment_card` and others. A few, such as `CardTextBinding`, `LabelBinding` and `BarrierTextBinding`, import `LayoutIds` from a plain `res` package instead. I'm not sure why a separate holder exists. Having two packages for it suggests it is a leftover rather than anything maintained. The real source of layout IDs is the app's generated `R` class, so I'll import `com.norsarel.ao.R` and use `R.layout.<name>`, keeping each layout name unchanged. The Javadoc on `inflate` names the resource, so I'll update it to say `R.layout.payment_form`.

This has to happen in every binding that references `LayoutIds`, including ones I haven't opened yet, before the holder can go away. A quick search for any remaining `LayoutIds` import will confirm that. The casts still assume each layout yields its own binding type. A test should inflate `PaymentFormBinding` and a few siblings and check that each returns a non-null instance of the expected class.